The playback queue lives in AppConfig under names that have nothing to do with playback. The list of queued songs is called cachedAds, and the index of the current song is called adRetryCount. Anyone reading PlayerService, BaseActivity, the adapters or the tests could take these for advertising state, when they actually drive what plays next, what the queue dialog highlights and which row shows the equalizer. I want the queue and its current position to have names that say what they are, everywhere they are used, with playback behaving exactly as it does now.

Today AppConfig.cachedAds holds the songs queued for playback as TrackItem objects, and AppConfig.adRetryCount holds the index of the one playing. PlayerService.play() builds ExoPlayer media items from that list and starts at that index. onMediaItemTransition writes the player's current window index back into the counter, and getCurrentSong() returns null if the index is below zero or at or beyond the list's size. BaseActivity.setPlayerSong sets the index from indexOf, and showQueue uses it as the checked item in the dialog. ReportActivity reads the current entry, OfflineSongsAdapter compares row ids against it, and addToQueue appends to the list. None of this touches ads. The names are simply misleading, and they sit right beside real ad fields like adCount, isRewardedAdOn and isInterstitialAdOn, which makes the confusion worse.

I'm doing a plain rename to playQueue and playPosition rather than moving the queue into PlayerService or wrapping it in a class. A move would change who owns the state and how tests reset it, and that's more than I want here. A rename keeps every read and write exactly where it is, so behaviour can't drift. I'm deliberately leaving adsEnabled alone even though play() uses it as a "queue replaced" flag. That is probably its own naming problem, but it's a separate change.

Since this is a rename of public static fields, every reference has to change in the same step or the build breaks. That covers the field declarations in AppConfig, PlayerService, BaseActivity, ReportActivity and OfflineSongsAdapter, probably other adapters and activities that start playback, and the tests. Comments that spell out the old names also need updating, for example ReportActivity's note about what must exist at the index, the adapter's equalizer and addToQueue docs, and the PlayerService class doc. Otherwise they describe fields that no longer exist. I'll search the project for any remaining cachedAds or adRetryCount to be sure nothing is left, including reflection or string uses if there are any.

The edge cases stay as they are. getCurrentSong() keeps the same bounds check. ReportActivity's get still throws if the index is out of range. The adapter still casts without a guard.

For the tests, OfflineTest's setup has to clear playQueue and reset playPosition to 0 between cases, and BrowseTest has to clear playQueue. The existing assertions then pin the behaviour under the new names. Play-all puts the first song at index 0. A single-song playlist yields a queue of size 1. Add-to-queue grows the queue to 3 and matches the player's media item count. Next and previous move playPosition by one. Picking item 2 in the queue dialog sets playPosition to 2. If those pass unchanged apart from the names, the rename is faithful.